The shared camera state flags are named with bare letters (flagC, flagF, flagN and so on), so nobody can tell what each one tracks. Callers elsewhere already use descriptive names for this state that do not line up. The state should carry meaningful names that match its use, with no change in behaviour.

Right now the application class holds a row of public static booleans: flagC and flagD, then flagF through flagM declared out of order (J and K before I), and flagN, which starts true, beside flagO. The mode-switch runnable sets CameraApplication.secondaryModeActive and specialModeActive. CanvasView reads isShortVideoMode and isVideoMode. None of those names appear in this declaration block, so callers and declarations have drifted apart. I will rename each flag for what it tracks: frontFlashOn, photoCaptureInProgress, recordingStarted, isRecording, isRecordPending, isShortVideoMode, isFaceDetected, isBeautyApplied, sceneEffectEnabled, isIndicatorLocked, videoEnabled and squareRatioSupported. I will also add isIndicatorSwitching for the mode-switch state.

Renaming in place is better than adding aliases, because aliases would leave two sources for the same state. The defaults must not move: videoEnabled stays true and the rest stay false. Every reader and writer has to follow. The runnable now sets isIndicatorSwitching and isIndicatorLocked, and CanvasView drops isVideoMode in favour of the activity's isPaused. The rest of the project probably needs a search for the old letter names. A test should pin those defaults. It should also check that the switch to mode 1 sets isIndicatorSwitching to true, while modes 0 and 2 clear it and clear the lock flag.